Deferred deletion of GL buffers and textures currently goes through FrameTimer. That class is about frame timing, so the deletion queue is in the wrong place. Callers in the buffer and texture classes should reach GL resource cleanup through a class dedicated to deferred GL deletion. Resource release behaviour must stay the same.

Right now DynamicVertexBuffer calls FrameTimer.deleteBuffer in two places. One is delete(), guarded by glHandle > 0. The other is finalize(), guarded by glHandle != 0. Both also check that contextId matches FrameCounter.getContextId(). The finalizer runs off the GL thread, so it cannot call GLES20 directly and has to queue the handle. Keeping that queue on a timing class mixes two unrelated jobs. I'm moving the deferred buffer and texture deletion into its own GlDeleteQueue class with the same deleteBuffer and deleteTexture entry points. That way each call site only swaps the class name. The guards stay exactly as they are, including the difference between > 0 and != 0 and the FrameCounter checks.

The same change applies in FloatVertexBuffer and in the texture classes: BitmapTexture, GroupTexture, EtcTexture and MaskedTexture. FloatVertexBuffer's doc comment also names FrameTimer, so it needs updating. I still need to find every other FrameTimer caller and move the drain step to wherever the GL thread used to process the pending deletes. A test should check that a handle queued from a non-GL thread gets deleted on the next drain on the GL thread, and that handles from a stale context are never queued.